Tapping a favourite's card on the favourites list screen does nothing today. The card hands the shared event callback an id that has no branch, so the tap is silently ignored. Users expect the tap to open that professional's listing, in the same category the favourites list is showing. When they come back from the listing after changing something there, such as un-favouriting it, the list should refresh so it doesn't show stale entries. This matters because the favourites screen is mostly a way back to listings people cared about, and at present it is a dead end.

EventDispatchLambda is a single callback shared by several screens. It switches on id and casts target to whatever type that branch expects. The favourites list gives its cards a callback with id 16, but the when has no branch for 16. That id falls through to the "other ids do nothing" case, which is why tapping a card has no effect. The fix is a 16 branch that casts target to FavoriteListActivity and p1 to ListingData, the item the card was bound with.

To open the listing I want to go through ActivityNavigator and its listingViewerIntent, passing listingId and the list's category id (activity.model.category.id). I won't build an Intent by hand, because the navigator is how the other screens start activities and it already knows the extras ListingViewerActivity reads. I construct the navigator with the activity's resultLauncher rather than the plain activity. The listing's result should come back to the favourites screen so it can reload when something changed. A plain startActivity would lose that answer.

This relies on FavoriteListActivity exposing resultLauncher and model to this class, so I probably need to check their visibility. The cast of p1 means the one-argument call must always carry a ListingData for this id; a null or a different type would throw. The class KDoc lists every id, so it needs a line for 16. A Robolectric test should open the favourites list for a category through the navigator and click the first shown card's clickable ancestor. It should then assert that the next started activity is ListingViewerActivity and that its listingId extra matches the stub backend's listing.